In the upload progress callbacks, the computation of `otherProgress` carries a `(float)` cast on an expression that is already a float. This is noise that static analysis flags. The cleanup should remove it so the code reads plainly, with the progress bar behaving exactly as it does now.

Both `onProgress` overrides compute `otherProgress` as `(float)(progress*1.0f/100)`. Multiplying `progress` by the float literal `1.0f` already promotes the expression to float, and dividing by 100 keeps it float. The outer cast changes nothing, so it is only clutter, and linters report it as a redundant cast. I am dropping the cast and the extra parentheses in both places. The `1.0f` factor has to stay, because it is what forces float division. Without it, if `progress` is an integer type, the division by 100 would truncate.

The rest of each callback is untouched: the `max > 0` guard, the mapping up to `0.8f`, and the `(int)` cast passed to `setPrograss`. The resulting values are identical, so no test is needed beyond what already exercises progress. At most, one could check that a start value and a halfway `current/max` still produce the same bar position as before. No other files are edited.